In the barrage animation, the second lane's barrage view is not tracked like the others. When its animation ends, the removal targets whatever `mViewTwo` refers to at that moment, which may be a newer view. The view is also never recorded in `barrageList`. Each barrage should be registered while on screen and removed exactly when its own animation finishes.

Right now the listener on `translateAnimation2` calls `animBaseFl.removeView(mViewTwo)` in `onAnimationEnd`. That reads the field `mViewTwo` when the callback fires, not when the animation was set up. If a new barrage is assigned to `mViewTwo` before the old one's animation ends, the callback removes the new view and leaves the old one in the layout. The view is also added to `animBaseFl` without being put in `barrageList`, so anything that walks that list to clear or manage active barrages probably misses this lane.

I capture the view in a final local, `barrageView`, so the callback acts on the instance it belongs to. I add that view to `barrageList` before `addView` and remove it in `onAnimationEnd` next to the layout removal. `barrageTwo = null` stays as it is. I still need to check that the other lanes handle `barrageList` the same way. A test should start two barrages back to back, end the first animation, and check that the second view stays in both the layout and the list.